The confirm dialog no longer builds. The shared popup styling helper is now called on the XPopup builder itself, and the confirm dialog layout's views have new binding names. The dialog should compile again and keep behaving as before: both buttons dismiss unless a caller overrides them.

Right now `build()` wraps the builder as `defaultStyle(XPopup.Builder(context))`. `onCreate` binds `DialogConfirmBinding` and sets dismiss listeners on `btnPositive` and `btnNegative`. Both of those fail now that the helper is invoked as `XPopup.Builder(context).defaultStyle()` and the layout exposes different names. The fix follows the same mapping the callers use. In `MineTeamIntroductionFragment` and the marketing fragment, the positive action goes on `textMessage`, the negative on `textTitle`, and the prompt text on `textAction`. So the old positive listener moves to `textMessage` and the old negative one to `textTitle`. The names don't match the roles well, and it is unclear why they were chosen. I keep the mapping identical everywhere rather than trying to second-guess it.

The ordering has to stay the same. The default dismiss listeners are set first, and the setup callback runs afterwards, so a caller's `setOnClickListener` still replaces them. Nothing else in `build()` changes: it still chains `dismissOnTouchOutside(true)`. A test should check two things. Tapping either view dismisses the dialog when setup sets nothing. A listener assigned in setup wins over the default.